The document card factory currently leaks out of its module as a public class, and it no longer builds against the reworked `TaskCardFragment.newInstance`, whose argument name changed. The factory should be hidden from other modules and should open the task card again, without exposing internal wiring.

`DocCardFactoryImpl` is a public `@Parcelize` class that implements `AppliedDocCardFactory`. Its `newDocCardFragment` calls `TaskCardFragment.newInstance` with a named argument, `documentOpenArgs`, built from `config.docModel.toDocumentOpenArgs()`. The fragment's factory method now names that parameter `openArgs`, so the old named call no longer compiles. The fix is to rename the named argument and keep the value as it is. Passing the value positionally would also compile, but the named form keeps the intent readable and fits the current style.

I am also making the class `internal`. Callers should depend on the `AppliedDocCardFactory` interface, not on the concrete implementation. Before this lands I still need to check where the impl is constructed or registered, probably a DI module or component, and confirm that code lives in the same module. Parcelize on an internal class should be fine. A test should pin down that `newDocCardFragment` returns a `TaskCardFragment` whose arguments carry the open args from the model.